VarDescMgr leaks resources and can garble text. When it loads an XSL stylesheet from the classpath, the resource stream is never closed. When it writes variable descriptions to a .txt file, the writer is flushed but never closed. The transformed XML is also turned into a string using the platform default charset, so non-ASCII output can come out wrong. I want the streams released and the transformed text decoded as UTF-8.

Right now the transform step writes into a ByteArrayOutputStream and calls toString() with no charset. That decodes with the JVM default, which probably does not match what the stylesheets emit (most likely UTF-8, though that is worth checking). I want to decode explicitly with "UTF-8". The stylesheet loader passes getResourceAsStream straight into a StreamSource and never closes it. I'll hold the stream in a local and close it in a finally block. getResourceAsStream returns null for a missing resource, so the close needs a null guard. Then the existing catch still sees any failure from newTransformer, as it does today.

In the output loop, outputWriter is flushed but never closed. It writes either to a file or to standard output. Closing it unconditionally would close System.out, so I'll close it only when inOutputToFile is set. The warning about variables with no valid values goes to System.err, so it is unaffected. A test should transform input holding non-ASCII characters and check the returned string. It should also confirm that a file-output run leaves a complete, closed file, and that stdout still works afterward.